The app-wide user preferences object is reached as MyApplication.userPreferences. It actually holds session state: the token, the user id, premium status and the API environment. The name misleads anyone reading the callers. The accessor should be renamed so that call sites say they are reading the current session, and every caller in the app should follow.

In VisionCardDetailActivity the code reaches the shared UserPreferences instance through MyApplication.userPreferences in three places. It checks isPremiumUser() before showing the banner ad. It reads the stored token, which falls back to a default so the request is still sent. It reads the user id, which is sent as "0" when unset. The same static field is read this way across many activities, fragments, a dialog, the settings screen and the login poller. I am renaming the static field on MyApplication to session and pointing every reference at it.

This is a rename only, except in the login poller, which also swaps its e.p and j.o.b imports and g_2 calls for androidx.lifecycle and kotlin Intrinsics. The local variables keep their UserPreferences type, and the keys and defaults passed to getString and getInt stay the same, so requests and ad gating should behave as before. The risk is a missed reference, which the compiler will catch once the old field is gone. MyApplication itself has to change where it declares and initializes the field, and I still need to check that. A test only needs to confirm that the build succeeds and that the token and user id still reach the request meta.